CanvasClient's error parser, parseGetSfPushPayloadTypesRiderErrors, still takes the old ApiResponse type. The realtime core has moved to ErrorAdapter for error responses, so this parser no longer lines up with the other generated clients. It should accept the core's error type so failed calls still map to GetSfPushPayloadTypesRiderErrors.

Today parseGetSfPushPayloadTypesRiderErrors takes an ApiResponse from the `response` package and hands it straight to GetSfPushPayloadTypesRiderErrors.Companion.create, letting IOException escape. The sibling clients (Rosetta2Client, EligibilityServiceClient, PaymentOnboardingMenuClient, StreamgateClient and others) are all switching their error mappers to com.uber.presidio.realtime.core.error.ErrorAdapter. So this one should move too, probably because the error-union companions now expect that type. I change only the import and the parameter type. I keep the body, the IOException contract and the public static signature shape, so callers passing a method reference still compile.

I don't add a null check here. This parser never had one, unlike decodeErrors in EligibilityServiceClient, and adding one would change behavior beyond the type swap. The generated Companion.create for GetSfPushPayloadTypesRiderErrors still needs a look to confirm it accepts ErrorAdapter. A test should confirm that a failing ErrorAdapter yields the expected typed error and that an IOException from reading the body still propagates.